In HomeSeaSchoolActivity, initAgentWeb sizes the web view with the bare literals -1 and -1. A comment has to explain that they mean MATCH_PARENT. The layout should say "fill the parent" in its own words so readers don't need to know the magic value, while the web view still fills contentFrame.

Right now initAgentWeb passes `new RelativeLayout.LayoutParams(-1, -1)` to setAgentWebParent. A comment above it says -1 is MATCH_PARENT for both width and height. The code works, but the meaning sits in the comment rather than in the code. If someone edits one and not the other, they drift apart. I'll use the named constant RelativeLayout.LayoutParams.MATCH_PARENT for both arguments. That is the same value, so there is no change in behaviour. The comment then only needs to say that the web view fills contentFrame.

I considered a static import or a local constant. Either would be overkill for one call, and spelling out the full name keeps it clear which LayoutParams class is meant. Whether contentFrame is actually a RelativeLayout is worth a look, but this change leaves that as it was. No other code needs to change. A quick manual check that the web view still fills the frame is enough, because nothing new can break.